In the "my strategies" list, a strategy whose kind (xslx) is not one of the recognised kinds still gets an icon slot appended after its name. This can put a broken or missing icon, or leave stray padding, after names like "智能趋势". Names of unlisted kinds should show with no icon. Also, when a strategy's curve data holds a non-numeric point, the row should hide the chart rather than keep showing a stale or empty one.

Right now the name builder picks imgRes by matching item.xslx against the known kinds. It then appends " a" with an ImageSpan whenever xslx is not -1. So any other value, such as 0 or a kind we don't map, still reaches the ImageSpan with imgRes left at its default. I'm assuming that default is 0, since the new guard depends on it; I still need to confirm the initial value. Guarding on imgRes != 0 is better than listing every unwanted xslx value. It ties the icon to whether we actually resolved a drawable, and new backend kinds fall through cleanly. A test should set xslx to 0 on a strategy and check that the list still shows both names ("智能趋势", "价值轮动") as plain text.

For the chart, a NumberFormatException on any curve point skips the update, so a recycled view can keep the previous row's curve. I'll set item_fund_trend_view to INVISIBLE in the catch. I'm choosing INVISIBLE over GONE so the row height stays stable. Because rows are recycled, the success path has to set it back to VISIBLE after setData, or a hidden chart would stay hidden on a later row with valid data. I'll also update the comment to note that the chart is hidden.